Several fields in the game canvas have vague names, so it is hard to tell what they hold. "itemCounts" and "activeItems" actually track buildings, and "itemIndex", "selectedSlot" and "optionsScreen" have similar problems. The fields are being renamed to say what they mean. The save test reads these fields by name through the emulator, so it has to follow the new names or it will break.

The save test drives the emulator. It opens the build panel, places a house plot and checks that one is placed by reading "activeItems". Later it snapshots "itemCounts" together with "cellBuildings", gold and the date. After continuing from the save, it compares these values again. Both reads are by string name. In GameCanvas the fields are being renamed: itemCounts becomes buildingCounts and activeItems becomes placedBuildingCount. After that, Emu.num and Emu.get would no longer find the old names, and the save tests would probably fail on lookup rather than on any real regression.

The fix is to point the same reads at the new names and leave the assertions as they are. The test still pins down the same things: exactly one placed building after the first placement, and an identical per-building count array after save and continue. A reflection-style lookup keyed on strings gives the compiler nothing to check, so I also need to update every other test that names these fields. BuildTest and CityTest use activeItems, MapTest uses selectedSlot and optionsScreen, and BuildTest uses itemIndex and controlsEnabled. I should still grep for any other leftover old names.